The confirmation dialog no longer fits the rest of the project. The game controller, the widget base and the canvas painter now expose renamed members, and other screens such as the kachinuki scene and the choice menu already use them. This dialog still uses the old ones. It needs to register and clear itself in screen slot 19 through the same place as the choice menu does. It also needs to close its parent widget the current way, size its dark backdrop to the scaled screen height, and draw AI character names the way other screens now do, so it builds and behaves like its neighbours.

Right now ConfirmDialog puts itself into slot 19 with app.gameController.eventBus.setWidget when it opens. respond() clears that slot after either answer, and on Yes it calls parentWidget.finish() and then owner.exitTo(1). render() darkens the background with a rectangle whose height comes from getScreenHeight(). The character list draws MahjongAi.CHARACTERS[i] with plain drawTextIndexed. ChoiceMenu now registers slot 19 through soundManager.setScreenAt. KachinukiScene draws the CHARACTERS entries with drawResourceTextIndexed and measures them with textWidthForResource. So those entries are probably resource ids and not literal text, and the plain call would draw the wrong thing.

My plan is to move each call over to the new member in place and leave the logic alone. I keep the Yes-only branch, the exitTo(1), the 192-alpha fade driven by slideTimer, and slot 19. The open and close paths must both use soundManager.setScreenAt. If only one moved, the dialog would register in one registry and clear another, and it would stay on screen. That slot is shared with ChoiceMenu, so they need to agree on it. On Yes, the parent now leaves through parent.startVanish(). I still need to check that this does the same job finish() did before exitTo runs. Tests should check that opening fills slot 19 and either answer empties it, and that Yes starts the parent's vanish and exits to 1. They should also check that the backdrop covers the full getScaledHeight(), and that character names render from resources.